The status switch in MemberIncomeExchangeItem branches on bare integers 1 to 4. A reader has to remember what each number means, and the mapping to the model's status values can quietly drift. The branches should refer to the exchange item's status meanings by name, with the colours and labels kept exactly as they are now.

Right now the switch on shopMemberIncomeExchangeItem.getStatus() matches the literals 1, 2, 3 and 4. Case 1 gives a yellow background with "审核中" in the theme colour. Cases 2, 3 and 4 give a white background with black text reading "审核通过", "失败" and "成功". Nothing in the switch ties those numbers to the model's definition of status. I want each case to name its meaning through constants on ShopMemberIncomeExchangeItem: STATUS_WAIT, STATUS_CONFIRM, STATUS_FAIL and STATUS_SUCCESS. They belong on the model because the model owns the status field, and other views are probably reading it too. Java switch labels must be compile-time constants, so these have to be static final ints. I still need to check whether they already exist on the model or have to be added.

Each constant must keep its current value (1 through 4) so the rendering doesn't change, and unknown values should still leave the layout defaults untouched. UserInfo gets the same treatment for its error codes 210 and 211. A test should confirm that each status shows the same background, label and text colour as before.